The view-binding constructors, starting with FragmentOpenGuard_ViewBinding, wrap every ViewBindingUtils.castView call in a redundant explicit cast such as (RecyclerView) or (TextView). Some sibling bindings also cast R.id constants to (int). This noise should go across these classes so the bindings read cleanly and consistently.

In FragmentOpenGuard_ViewBinding, the constructor assigns xRecyclerView and tv_guard_buy by passing the found view, the id, a description and the target class to ViewBindingUtils.castView. It then casts the result to RecyclerView or TextView. The class argument is already passed, so castView is probably generic over that class and returns the right type, which makes the outer cast redundant. I should confirm castView's signature before dropping anything. If it returns plain View, the assignments will stop compiling. The (int) casts on R.id values elsewhere are likewise no-ops, since those ids are already ints.

I am not adding a typed helper per field because castView with a class token already provides the typing. I keep each call's arguments, the ids and the description strings unchanged so error messages stay the same. The same cleanup applies to the other binding classes, including MuteActivity, GameBalanceActivity, WashingCodeHistoryActivity, FragmentRightRoomTab and RunLotteryFragment. Listener and backView wiring stays untouched. Nothing changes at runtime, so a clean compile is the main check. A binding test could confirm that the fields end up holding the expected view types.